When the order response gives no UPI app links and the fields hold the literal text "null", the app still sends the user to the app chooser. The chooser hides those buttons, so the user sees an empty choice. Such responses should open the web payment page instead.

Right now AllapiCreateOrder checks bhim, phonepe, paytm and google_pay against the empty string only. If every one is "", it opens AllapiWebView with the url. Otherwise it falls through to the chooser. The existing comment says the chooser treats the literal "null" as absent and hides that button. So a response with "null" for all four skips the web view and lands on a chooser with no usable buttons. The cause is that the two places disagree about what "absent" means.

I'll widen the fallback test so each field counts as absent when it is "" or "null". That matches the chooser without touching it, and I'll update the comment to match. A mix where some fields are "" and others are "null" must also reach the web view, while any one real value must still reach the chooser. Tests should cover all-"null", a mixed ""/"null" set, and a single real link. Whether these fields can ever be Java null, not the text, depends on how they are parsed above this check; that still needs a look.